The paged data source can corrupt or crash its page cache when the suspending load-around call and the regular load-around call run at the same time. Trimming pages can also throw an index error when the cache holds fewer pages than the accessed page index. Both paths should share consistent, crash-free access to cached pages.

Right now loadAroundAndGetNextIndex guards storage with the coroutine `mutex`, while loadAround guards the same list with the ReentrantLock `loadLock`. Because they are two separate locks, one caller can read or edit storage while the other is in the middle of changing it. I want both paths to take `loadLock`, so I need `kotlin.concurrent.withLock`, whose name clashes with the coroutine `withLock` that is already imported. The trade-off is that a waiting coroutine now blocks its thread instead of suspending. I still need to confirm that nothing inside that block suspends, because a ReentrantLock held across a suspension could be released on a different thread. I also need to check whether `mutex` has any uses left.

The trimming branch removes pages from the end until storage.size is no larger than accessedPage + 1. The size can already be smaller than accessedPage, and then the loop that clears pages 0 until accessedPage indexes past the end. Clamping the bound with minOf(accessedPage, storage.size) fixes this. Tests should cover a cache shorter than accessedPage, and should run both load calls concurrently without an exception or mismatched pages.